The add/edit message price rule screen loads the wrong group list. It requests the generic groups endpoint instead of the groups that apply to message pricing rules, so the group picker can offer choices that don't belong there. The picker's event channel is also untyped, which leaves callers unsure what the group-field tap delivers. The screen should fetch and offer the pricing-rule groups and make clear that tapping the group field sends an array of group names.

Right now reload() subscribes to apiService.api.service.groups() mapped through ResponseMapper2.GROUPS_MAPPER before it applies the saved edit values. That is the general groups source, not the message-pricing-rule one. I'm switching it to getMessagePricingRulesGroups() with the matching PRICING_RULE_GROUPS mapper. I'm keeping the ordering and the AddMessagePriceRuleCallback(this, 0) as they are, so the request is still in flight while RuleEditMutator applies the savedState values, and missing keys still come through as null.

At the same time, EventChannel is becoming generic in the other view models, so the bare EventChannel() here needs a type. What the group tap emits is the list of group names, so stateFlow becomes EventChannel<Array<String>>. stateView is typed the same way and stays the same instance, so collectors of either one still see every event. The click listener built in createInitialState moves from SelectGroupClickListener to ResultFunction(this, 0), and I'll swap the import to match. I still need to check that ResultFunction actually sends the names array through stateFlow and that the fragment collecting stateView expects Array<String>. A test should pin down that reload calls the pricing-rule groups endpoint, and that tapping the group field emits the mapped names on both stateFlow and stateView.